Screens that open the memo editor, the customer info screen and the single-line input screen pass hard-coded request codes such as 17, 8193 and 0x111. Each caller keeps its own copy of these magic numbers, so they can drift apart or collide unnoticed. Callers should take the code from the screen they launch instead.

In ClientAddFragment the memo editor is launched with startActivityForResult(intent, 17). ClientDetailActivity does the same and also tests requestCode == 17 in onActivityResult. The literal means nothing where it sits, and if either side changes, results stop reaching loadMemo with no error at all. I'll have the target screen own its request code as a constant and refer to MemoAddedFragment.REQUEST_CODE from callers. That needs an import of the plain MemoAddedFragment class next to the generated MemoAddedFragment_ one. A shared central table of codes would pull unrelated screens together, so I'm not doing that.

CustomerBaseInfoFragment (8193) and SingleLineInputFragment (0x111) get the same treatment. Each constant must keep its old value so nothing changes at runtime. I should check that none of them clashes with other codes, like the 0x11 branch in OrderDetailFragment. ClientAddFragment's own onActivityResult still needs a look for a leftover 17. A test should confirm that returning from the memo editor still triggers loadMemo.